In the chat room, several tappable parts of message rows do nothing. Tapping a tip's text or its close icon does not dismiss the tip. The "re-edit" link on a recalled text does not put the text back in the input. A push-order tip does not open that room's push orders. A tip's "more" control shows no menu. Tapping a user card in the assistant chat does not open that user's profile. These rows all look interactive, so each tap should do what the row offers.

The click handler in ChatRoomActivity matches on view id, but for tvTopTip/ivClose, backMsgEditLayout, pushOrderTip and llyTipsMore each branch just returns Unit. ChatAssistantDialog does the same for its card ids. Nothing reaches the code that should react. ChatSendHelper already has static helpers such as openFriendInfo and a parseBusinessBody, so I plan to put the per-row actions there as small static methods. Both screens can then call the same methods.

For a tip, I post a GroupSetEvent with code 17096 that carries a singleton list of the message. That path removes the tip from the store and from the open chat, so I don't touch the adapter directly. Re-edit and push-order tips post EventMessage codes 1003 and 1004. The room activity handles both: 1003 writes the content into the input through LinkUtils.setEditTextWithEmoticons. 1004 opens PushOrderDialog only if the conversation id matches the current room, because an assistant window or another room could be listening too. openCard parses SimpleUserInfo and does nothing when parsing returns null. It builds the room with ChatRoomHelper.buildRoomFromMessage.

The "more" menu stays inside the activity, since it needs chatMenuHelper and the row's anchor view. It returns early if getViewByPosition finds no view. The add-friend id also gets wired to a new addFriend on the bottom tool view, in both screens. A test should check that each event carries the right code and payload, and that a card with an unparsable body opens nothing. It should also check that a 1004 for another conversation is ignored.